The notify launcher config is stored in SharedPreferences under "app_global_crash_config", a key name that belongs to the crash config. Notify config should have its own key so that it never clashes with, or overwrites, the crash settings across cold starts.

NotifyLuncherConfigManager saves each non-null response, serialized with JsonUtils, before dispatch. It writes it through SpUtils.putValue under "app_global_crash_config". getConfig reads that same key back with SpUtils.getString and parses it into AppGlobalConfigBean. The comment says the write uses the key getConfig reads, so a cold start can begin from the cached response. The name is clearly the crash config's key. If a crash config manager also uses it, probably each one overwrites the other's cache and parses the wrong payload. I rename the key in both places to "app_global_notify_config", which keeps the write and the read in step.

Edge case: after an upgrade, the old cached notify data under the crash key is no longer read. The first cold start then falls back to whatever getConfig does when json is null. That is acceptable, because the next fetch repopulates the cache. I still need to check whether anything else reads or clears either key. A test should pin that a saved response is read back by getConfig under the new key, and that the crash key is left untouched.